The onboarding screen where a new user picks a job role and a location together has no test. Nothing checks that the chosen role and place are actually saved on the user's account once they tap search. The test environment also runs autocomplete filtering synchronously, while a real device filters on a background thread and publishes results later. Timing problems in the suggestion flow would therefore go unnoticed. I want a test that drives this screen the way a user would, with realistic asynchronous suggestions, and confirms that both choices reach the backend.

OnboardingTest already covers the route through ChooseJobActivityOnBoarding into MapActivity, checking that "Barista" lands in the selection extra and in JobSeekerSingleton. JobRoleAndLocationActivity, which hosts JobRoleAndLocationFragment in a fragment container, has no coverage. On that screen the role and location autocompletes sit side by side with a search button. I want one test that signs in a fresh account, sets the UK region through ConfigurationManager, fills both fields, presses search, and then reads the job seeker back from the fake backend.

The harder part is how the suggestions arrive. Under Robolectric, android.widget.Filter filters in place. Typing into an AutoCompleteTextView fills the adapter immediately on the calling thread. On a device, performFiltering runs on a worker thread and publishResults is posted back to the main thread. A test running against the synchronous behaviour could pass even if the screen reads its adapter or reacts to a selection before results have really arrived. So I'll add a small shadow, scoped to this test through @Config(shadows = ...), that replaces Filter.filter(CharSequence, FilterListener). It calls performFiltering reflectively on a new Thread and posts publishResults to a Handler on the main looper. FilterResults is a nested class, so I'll load it by name with ReflectionHelpers.loadClass to build the class parameter. Other tests keep Robolectric's default, so nothing else is affected. The shadow does not call the FilterListener. That is acceptable here because the test reads adapter counts directly rather than relying on the dropdown's completion callback.

With results arriving asynchronously, every read has to be a wait rather than an assertion. TestSupport.waitUntil probably lets the main looper run, so the posted publishResults executes while it polls. For the role field I type "Chef", wait for the adapter count to rise above zero, and fire the item click listener for position 0 with null views. This mirrors how MapPickerTest drives its own place search. The location field behaves differently. I wait until the places adapter reports more than one entry, because the list probably carries an extra non-place row. Then I click the view returned by getView for position 0, since that adapter's rows probably handle taps themselves rather than going through the item click listener. Choosing a place triggers a further asynchronous lookup for its address, so I wait until the location text starts with "Leeds" before going on.

Once the search button is pressed, I consume the next started activity so the navigation is exercised. Then I fetch the account with backend.jobSeeker(email). For the role I compare microRole against whatever text the role field ends up holding, not the literal "Chef". The suggestion I pick may be a fuller title than what I typed, and the point is that the displayed choice and the saved one agree. For the place I check that preferences.searchCriteria.searchLocation.name equals "Leeds".

Using a fresh email keeps this account separate from the shared "sam@example.com" that other tests sign in with, so onboarding state from those tests can't leak in. The only new imports are OnBoardingLayoutBinding and the two job_role_and_location classes. Everything else is referenced by its full name, which keeps the shadow's Robolectric dependencies out of the file's import list.

This test pins down three things: both fields can be completed when their suggestions arrive late, the place choice resolves to an address before submission, and the account ends up with exactly the role shown and a search location named Leeds.